Generated binding classes reach the shared Suumo binding adapter through inconsistent method names. Some item bindings call bindGone and bindClickListener. Others, such as the recommend list item, go through a separate ViewBindingAdapters singleton. Visibility and click wiring should go through one consistently named adapter surface. That makes the bindings agree with each other, makes it easy to see which adapter runs, and keeps every click listener on the same guarded path.

In this action-page item binding, executeBindings currently calls getSuumoBindingAdapterImpl().bindGone for messageTextView, zoomLayout and nextLayout when dirtyFlags hits 0x21L. It calls bindClickListener for zoomLayout (closeClickListener, 0x28L) and nextLayout (zoomClickListener, 0x24L). The adapter is being settled on setGone and safeClick, so these calls move to those names. The arguments, target views and dirty-flag masks stay exactly as they are. Only the adapter entry point changes, so which block rebinds on which bit is not touched. The listener pairing looks odd, with closeClickListener on zoomLayout and zoomClickListener on nextLayout, but it is kept as is.

I am renaming the call sites rather than keeping both names on the adapter as aliases. Two names for one behaviour is what made the bindings drift in the first place. Every other generated binding has to move at the same time, including the map-view rent and buy items and the recommend list item. The recommend item also switches from ViewBindingAdapters.getInstance() to the component's adapter for setGone, setImageRes, setSrcAsync and safeClick. If any caller is missed, the build breaks, so I still need to search the project for remaining bindGone and bindClickListener references. A test should check that each view's visibility follows its flag and that each click listener lands on its intended view.